On the alias management screen, adding or deleting an alias shows a confirmation toast, but the list on screen stays as it was. The user has to leave the screen and reopen it to see the change. The screen should reload the aliases from the server after each add or delete, so that what is displayed matches the server.

At present, ManageAliases fetches aliases once, on a thread started in onCreate. The handler shows a toast when msg.what == 1 and then, in every case, builds the adapter from m_aliases. After an add or delete it shows the toast but does not fetch m_aliases again, so the list goes stale. The test hides this by building a fresh ManageAliases activity before each check. I'll move the fetch thread into a private getAliases method. The toast branch will call it and return, so the same screen picks up the server's list again. I prefer a refetch over editing the adapter locally, because that would guess at the server's state.

One edge case: when the server list becomes empty, the message view is shown with "No Aliases Found.". When it is non-empty again, the list view must become visible and m_tvMsg hidden. Otherwise a list that was once empty stays hidden. The test should reuse the same activity and check that the list is VISIBLE with one row after the add. After the delete, it should check that the list is GONE, tvMsg is VISIBLE, and the text reads "No Aliases Found.".